Across the codebase, view visibility is set with bare integers like 8 and 0 instead of the Android visibility constants. Readers need comments to decode them, and mistakes are easy to miss. Use the named constants throughout so the intent is clear without explanation and the behaviour stays the same.

In this file's SwitchRunnable, case 15 casts the target to FolderSuperConfigActivity, calls initData$5(), and then hides the binding's loading view by passing the literal 8 to setVisibility. That value is View.GONE, so the view takes no layout space. The code works, but the magic number hides the intent. Other files use the same pattern and sometimes carry comments like "8 is View.GONE" just to explain it. I'm replacing the literal with View.GONE and importing android.view.View here, because this file doesn't import it yet.

I'm not adding local constants or a helper. The framework constants already say exactly what's meant and resolve to the same values, so behaviour can't change. The related files get the same treatment: 8 becomes GONE, 0 becomes VISIBLE, and missing View imports get added. Some comments that decode the numbers become redundant and probably need a look. No new test is needed beyond confirming the build compiles and that loading still disappears after initData$5().